The comments on the installer's chosen-updates field and its getFixTree accessor refer to an "updates issue", suggesting updates may come later. They do not. Reword them to state plainly that the installer offers no updates, so the value is always null, and readers are not misled.

In InstallerAccess, the field fixTree is initialised to null, and getFixTree simply returns it. Both comments describe it as "none" but tie that to "the updates issue", wording that suggests updates will be selectable once some pending work lands. That gives a caller no clear contract: should they expect a tree someday, or treat null as permanent? I need to check the rest of the class for any assignment to fixTree. If there is none, as the "none can be chosen" wording implies, then null is simply what this installer returns.

So I'm only rewording the two comments. They will say that the installer offers no updates and that the value stays null, and the accessor's comment will say "always null" so callers know to handle null. I'm not changing behaviour, for example by returning an empty tree, because that would alter what callers get back. There is no code change, so nothing new needs a test.